On the first reset-password screen, the phone number passed to step two is read from the input field only when the code-sent callback arrives. If the user edits the field in the meantime, step two gets a number that differs from the one the SMS code went to. Step two should always receive the number the code was actually requested for.

Right now the click handler reads et_mobile, validates it with PatternUtils.checkPhone, and passes it to mPresenter.sendSmsCode. Later, fetchCodeSuccess reads getTextContent(et_mobile) again and puts that into the "phone_num" extra for ResetPswStepTwoActivity. The request is asynchronous, so the field can change between the click and the callback. Step two then works with a number that never received the code, and it may not even be valid, because it skipped checkPhone. The existing comment already admits this.

I'll keep the validated number in a field on the activity at click time, send that same value, and use it in fetchCodeSuccess. I'm choosing this over changing the presenter and view interface to echo the number back, because that would touch other files. If the user taps again with a new number, the field is overwritten, so the last request wins. That matches the most recent code sent, though a late callback from an earlier request could still pair with the newer number. A test should edit the field after tapping continue but before success, then assert that the intent extra equals the number that was sent.